The comments in our data binding classes refer to the binding lifecycle methods by short names such as b(), e(), k() and i(), which do not match any method a reader can find in these classes. Anyone tracing dirty-flag handling has to guess what is meant. The comments should name the actual methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the documentation can be read against the code.

In this grammar-type binding, the header comment says that b() takes and clears the dirty mask, and two inline comments also refer to b(). The class only defines invalidateAll() and setGrammarType among the methods in view, and invalidateAll is already named properly in those same comments, so the b() references are the odd ones out. The behaviour they describe is right and stays as it is. setGrammarType ORs in 0x1, invalidateAll overwrites the mask with 0x2, and the method that runs the bindings rewrites all four outputs when either bit is set. Only the name is wrong. The method meant is executeBindings(), which is the standard data binding hook.

The same stale naming runs through the other binding classes. Some say e() for executeBindings(), k() for invalidateAll() and i() for hasPendingBindings(), and some use b() the way this file does. So the rename has to be applied consistently across every binding comment, checking each short name against the method actually described rather than mapping letters mechanically. I leave calls like toolbar.c() alone, since that is a call and not a lifecycle reference I can confirm. The edit touches only comments, so behaviour cannot change. A compile and the existing tests are enough, and no new test is needed.